The launcher's Robolectric tests pick categories with bare numbers. They call tapCategory with 7 for "All apps", 1 for the frequency list, 6 for "By initial", and so on, and they seed or check the remembered category the same way through AppPreferences. A reader can't tell which list a test is exercising without looking up the numbering. If the category ids are ever renumbered, the tests would quietly start exercising the wrong lists. The category tests should refer to each built-in category by a readable name that stays tied to the app's own definition. Test behaviour and expectations should stay exactly as they are.

In the app-list tests, every category switch passes a literal int to tapCategory. Seven means all apps, eight the no-labels list, one frequency, two recently updated, three history, four running tasks, five services and six the by-initial picker. The initial-letter test also asserts that prefs.getLastCategoryId() equals 6. The system-events tests follow the same pattern: they seed AppPreferences with setLastCategoryId(7) before starting the launcher, and they tap 7 again later. I can only recover the meaning of these numbers from the header text some tests assert, or from the category code itself.

The numbers are a copy of the app's internal id scheme that the tests carry around by hand. If the order of built-in categories changes, or one is inserted, these tests would keep compiling. They would then tap a different category than they intend, and a failure would point at the wrong list, or an assertion could pass by coincidence. The fix is to have the tests name the category and let the Category class supply the id.

I'll refer to ids through named constants on Category: ALL_APPS_ID, NO_LABELS_ID, FREQUENCY_ID, UPDATED_ID, HISTORY_ID, RUNNING_ID, SERVICES_ID and INITIAL_ID. I still need to check whether these already exist there with exactly these values, or whether they have to be defined alongside production code that currently uses the same numbers. Either way, the mapping must match the literals one for one: 7 all apps, 8 no labels, 1 frequency, 2 updated, 3 history, 4 running, 5 services, 6 initial. One alternative is a local helper or enum in the test base class. That would just be a second copy of the numbering, which is the thing I'm trying to remove. Asserting on header strings instead of ids would also work, but it leaves the seeding calls through setLastCategoryId with nothing readable to pass.

The assertion on getLastCategoryId deserves a moment. Swapping 6 for Category.INITIAL_ID only keeps the same assertEquals overload if the constant has an integral primitive type. If it were declared long while the getter returns int, the call would still resolve to assertEquals(long, long). I'll check the types. tapCategory and setLastCategoryId take the id as well, so the constant has to fit their parameter types without casts.

The app-list test file presumably already imports Category, since it compiles with the new references. I should confirm that rather than assume it. The system-events test file needs a new import of com.talrevia.launcher.lib.category.Category next to the existing AppPreferences import. There I'll replace the three setLastCategoryId(7) seeds and the three tapCategory(launcher, 7) calls. I'll also search the rest of the test tree for other tapCategory or setLastCategoryId calls, and for literal category ids in assertions, so none of the old numbers are left behind.

No expectations change. Label orders, counts, header text and started intents all stay as they are, and the same categories are visited in the same order. A correct refactor leaves every existing test passing with identical assertions. The initial-letter test remains the one that pins the remembered id, now against the named constant. If any test's behaviour shifts after the swap, that means a constant's value doesn't match the number it replaced, and I should fix the constant rather than the test.